In the banner tests, every test repeats the same four lines of setup: build an activity, make an attribute set with a one-second interval, create the banner and put it on screen inside a frame layout. The duplication makes the tests harder to read and change, and a new test has to copy it again. The setup should be written once and shared, with no change in what the tests check.

Both showsTheListsImagesWithOneDotEachAndPlaysOnByItself and turningAutoPlayOffWhilePlayingStopsThePaging start with the same steps. They build an Activity through Robolectric, build an attribute set that sets com.kotlin.basiclib.R.attr.interval to "1000", construct a Banner with those attributes, and set a FrameLayout holding the banner at 300 by 150 as the content view. If the interval or the size ever has to change, both copies must be edited in step, and a third test would copy the block again. I am moving these steps into one private helper in BannerTest that returns the banner, with a short doc comment saying it pages every second on an activity's screen.

The tests only use the activity to host the view, so the helper can return just the banner. I am not moving this into a JUnit @Before with a lateinit field. The first test idles the main looper before the list arrives, to mimic a late network answer. The second calls initBannerImageView first and idles afterwards. Shared setup that idled the looper would break one of those orders. A plain function call keeps each test's timing its own. Behaviour must stay the same: both tests should still pass unchanged, so running them is the check. No production code is touched.